The animated image widget is hard to read because many methods first copy a field into a throwaway local with a meaningless name, such as drawableRenderer2, canvas2, runnable, bitmap2, matrix2, matrix3, pointF, f or f2, and then use that local instead of the field. Setting the renderer, software-mode frame rendering, isRunning, setRepeatCount, stop, drawing and layout should read the widget's own fields directly so the logic is easy to follow and review. Rendering, scaling, cropping and playback behaviour must stay exactly the same. This is a readability cleanup only.

Many methods of AnimatedImageWidget copy a field into a local alias just to test it and use it. In setRenderer, this.renderer becomes drawableRenderer2, which sits right next to the parameter drawableRenderer and is easy to confuse with it. The software-mode invalidation path copies this.canvas into canvas2 and this.scheduledRunnable into runnable. isRunning, setRepeatCount, stop and updateLayout each alias this.renderer. The crop branch of drawing splits one translate and one scale across matrix2, matrix3, pointF and f, and updateLayout compares scaleX and scaleY through f and f2. None of these locals carries any meaning. They only make the reader map each name back to a field.

The aliases are not even used consistently. In setRenderer, the null check and the isRunning call go through the local, but setCallback(null) and stop() already use this.renderer. In the software path, drawColor uses canvas2, but the next line calls this.renderer.draw(this.canvas) on the field. The postAtTime call already passes this.scheduledRunnable while hasCallbacks uses the alias. So the code does not depend on the snapshot semantics the locals would give. I will read the fields directly everywhere: null-check this.renderer, this.canvas, this.bitmap and this.scheduledRunnable, and write the crop transform as this.matrix.preTranslate(this.cropTranslation.x, this.cropTranslation.y) followed by this.matrix.preScale(this.cropScale, this.cropScale, 0, 0).

The other option would be to keep the locals and give them real names. That still leaves two names for one thing, and the mixed usage above would still need fixing. Reading fields directly is simpler and matches the lines that already do it. I am not removing every local, though. In updateLayout, width and height come from the renderer once and feed setBounds, the log line and the crop arithmetic. Those values mean something and save repeated getter calls, so they stay. The canvas2 in the draw method appears to be the canvas being drawn into rather than an alias of a field, so I leave it alone.

The main risk is that reading a field more than once could see a different value than a single snapshot would, for example if renderer or scheduledRunnable changed between the null check and the use. That only matters if these fields are written from another thread. Since existing code already rereads them right after the check, this probably all runs on the widget's handler or UI thread, but it is worth a quick check of where renderer and scheduledRunnable are assigned. Evaluation order in the crop transform does not change: translate still comes before scale, and the order of pre-operations is what the existing comment relies on. The comparison in updateLayout stays a strict this.scaleX < this.scaleY, so the tie case still takes the else branch and uses scaleX.

Nothing else should need to change. The method signatures, the SDK_INT >= 29 guard, the 100 ms fallback schedule, the 16 ms repost and the log messages all stay as they are, and no other file refers to these locals.

Because this is a pure refactor, tests should pin down the existing behaviour. updateLayout should produce the same scaleX, scaleY, cropScale, cropTranslation and clipToPath for wide, tall and equal aspect ratios. isRunning should return false without a renderer. setRepeatCount should store the count even when no renderer is set and pass it on when one is. setRenderer should carry the old renderer's running state into playWhenReady. In software mode, an invalidation should clear the bitmap before drawing, and on API 29 and above a running animation with no scheduled runnable should fall back to the delayed invalidate.